The mpay response callbacks are still written against the old HTTP types: the ApiListener callback interface and the ResponseData / ResponseArray response types. The http layer now uses the ResponseListener and ApiResponse names instead. ResendMessageCallback has to move to those names like the other callbacks so the module compiles and stays consistent.

ResendMessageCallback keeps a possibly-null ApiListener, which the deliver methods check before calling. Its parseResponse takes a ResponseData, runs only the base ResponseHandler handling and returns an empty ReSendMessage. The http package now provides ResponseListener in place of ApiListener and ApiResponse in place of ResponseData. In the list-reading callbacks, ApiResponse also appears to replace ResponseArray, since getArray hands back an ApiResponse. This class never reads an array, so only the listener and the parseResponse parameter matter here.

The change is a rename, not a behaviour change. I update the two imports, the field type, the constructor parameter and the parseResponse signature. The null-tolerant field and the empty result stay as they are. The @Override has to keep matching ResponseHandler's new signature, so it is worth checking that the base class uses ApiResponse. A test should confirm that parseResponse still returns an empty ReSendMessage and that a null callback is still tolerated.